On the screen for picking products to return, an order with enough products to fill more than one page shows them all, but pulling up at the bottom of the list adds rows that are already there. The same products then appear twice, and a user could pick one twice or get confused about what is being returned. A pull-up on this list should add nothing new, because everything is already loaded. The list should keep exactly one row per product of the order.

In OrderReturnApplyProductListActivity, the product request sends no page, so the answer already holds every product of the order. The handler still works out totalPages from the size of that single answer with NumberUtils.getPageCount, then appends the list to productList. Nothing moves currentPage forward. When the answer is long enough to count as more than one page, a pull-up sees that currentPage is below totalPages and probably asks again. The same full list comes back and gets appended a second time. That is where the duplicate rows come from.

The simplest fix is to say, when the answer arrives, that it has consumed all pages: set currentPage to totalPages right after computing totalPages. I prefer this to adding a page parameter to the request, because that would change what the endpoint is asked for, and I don't know whether it pages at all. I also prefer it to clearing productList before each append. That would hide the repeat call instead of stopping it and would still send a useless request. Setting currentPage also covers the null-list case, where both values become the page count of 0. I'll extend the existing comment to explain why no page is left to load. Whatever code checks currentPage against totalPages on pull-up still needs a look to confirm it stops there.

The test should build a shipped order long enough to span two pages. It can use reflection on the order's lines in the store, padding them to 11 rows, then open the activity and wait for 11 rows. It then calls onPullUpToRefresh on the list view the way the list would, lets the main looper idle, and waits until no call is in flight. The row count must still be 11.